The number interface uses placeholder parameter names such as arg0 and arg1 in its round, toString, presentation and constructor methods. Readers and implementers can't tell what each argument means. The parameters should have descriptive names so the contract is self-explanatory and implementations and IDE hints read clearly.

INumberBslInterface declares its methods with generic names. In round the rounding mode is arg0 in one overload and arg1 in the other. toString's radix is arg1 even though it is the only int argument. The presentation format and the constructor inputs are also plain argN. The arguments that are not the receiver or bslProcess carry no meaning. The numbering is also inconsistent, which makes it confusing to tell which value is the digit count and which is the mode. I'll rename them by role: mode, digits, radix, format and value.

Parameter names are not part of a Java method signature, so renaming them here changes neither overload resolution nor binary compatibility. Implementing classes keep compiling whatever names they use. They may still be worth aligning later, but that is probably not required for this. I'm keeping types, order and the receiver/bslProcess parameters exactly as they are. No behaviour changes, so there is nothing new for a test to pin down beyond the existing suite still compiling and passing.